The API provider's accessor for the service interface is being renamed, and the incidents repository still calls it by its old name. Both incident fetch paths, the single-page fetch and the multi-page loop, need to use the new accessor so the repository compiles and incident loading keeps working.

Both fetch paths in IncidentsRepository get the Retrofit-style service from the injected api object by calling apiService(), then call getZenleRelImpactingIncidentDetails with the service and team IDs as arrays. The single-page path fetches one page of 50 at an offset and emits the toggle item before the page. The looping path keeps requesting until maxRetries reaches pageLimit or the server reports no more. The provider is moving to api() as the accessor name, so both call sites break. The fix is to swap the accessor at these two spots only. I will not add a local alias or a shim that keeps apiService() alive, because the rename is meant to settle on one name.

Paging, offsets, error-to-idle mapping and the missing observeOn all stay the same. The provider itself and any other callers of apiService() probably change alongside this and still need a look. Existing repository tests that stub the api object need their mocks moved to api(). They should still check that both paths hit the endpoint with the same arguments and that the loop stops at pageLimit.